The settings converters, including LongConverter, perform their null checks through gsmType.runtime.checks.Preconditions. The rest of the settings and startup code is standardizing on Kotlin's Intrinsics for these checks. LongConverter should follow, so that the module relies on one null-check helper and not two.

LongConverter.convert does three things today. It asserts that the incoming string is non-null with Preconditions.checkNotNull. It parses the string with Parsers.parseLong and wraps the result in an Optional via ValueFactory.ofLong. It then asserts that this Optional is non-null with Preconditions.checkNotNullExpressionValue. The sibling converters IntConverter and StringConverter are moving to kotlin.jvm.internal.Intrinsics, and so are Setting, ValueFactory, StringValue and AppInitializer. Leaving LongConverter on Preconditions would keep two check helpers in the same package, so I am moving it too.

The change is mechanical. I replace the import and switch both calls to the Intrinsics methods of the same name. The StringDecoder.decode message arguments stay exactly as they are, and the parsing logic is untouched. Behaviour should be the same as long as the Intrinsics methods throw on null the way the Preconditions ones did, which is worth a quick check. After that I need to search the project for any remaining Preconditions imports. A test should pin down three cases: a valid numeric string gives a present LongValue, a non-numeric string gives an absent Optional, and a null input throws.